The brackets-by-division screen makes four network calls: get, view, publish and delete brackets. Each call passes a bare 0 or 1 to say which HTTP method to use. Reading the code, you can't tell which call is a GET and which is a POST without knowing the numbering, so a slip would go unnoticed. Each call should state its method by name, using the HTTP library's own method identifiers. The list fetch stays a GET and the other three stay POSTs, and nothing the server receives should change.

There are four places in the activity where an AsyncVolleyRequest is built: deleting brackets, publishing or unpublishing them, fetching the bracket list, and viewing a single bracket. Each constructor call passes a plain integer in the method slot. Delete, publish and view pass 1. The list fetch passes 0, and it puts eventid, id, token and type in the query string instead of params, which fits a GET. The numbers work, but they read as arbitrary flags. Nothing nearby explains them except that one comment about the query string.

The root issue is that the method is an untyped int with no name at the call site. That number is probably handed through AsyncVolleyRequest to Volley's request constructor unchanged. I still need to look at AsyncVolleyRequest to confirm it forwards the value rather than remapping it. If it had its own private meaning for 0 and 1, swapping in Volley's constants would change behaviour.

Assuming it forwards the value, the clearest fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST. As I recall, Volley defines GET as 0 and POST as 1, so the compiled values match what is there today and every request keeps its method. I'll double-check those values against the Volley version the project uses before relying on that. I considered declaring private constants in this activity, or changing AsyncVolleyRequest to take an enum. Local constants would duplicate what the library already names and could drift from it. Changing the helper's signature would ripple into every other caller in the project. Using the library constants here touches only this file and needs one new import, com.android.volley.Request.

The mapping has to be exact. Delete, publish and view become POST. The list fetch becomes GET. If I mixed up the GET call, the server would get a POST with empty params and parameters only in the query string. If I mixed up any of the POST calls, their params would probably be dropped. The other arguments stay as they are: the wait message, the context, the params list, the listener, the result codes and the trailing false. The URLs stay the same too, including Config.getBrackets_url with its built query string.

No other file needs to change for this. Other screens probably pass bare 0 and 1 the same way, and they would benefit from the same treatment. That can be handled separately so this change stays small and easy to review.

A test should pin down that each of the four requests is created with the expected method: GET for RESULT_GET_BRACKETS, and POST for RESULT_DELETE_BRACKETS, RESULT_PUBLISH_BRACKETS and RESULT_VIEW_BRACKETS. Ideally it checks the method on the Volley request that AsyncVolleyRequest actually builds, not only the constructor argument. That way it also catches any remapping inside the helper. A simple assertion that Request.Method.GET is 0 and Request.Method.POST is 1 would also record that nothing on the wire changes.